Two problems show up with the star breaker random-fuse bomblet, and the sibling bomblets share them. First, pausing the game deletes any live bomblet, when a pause should leave it exactly as it was. Second, a fighter that is caught by the blast but sits between one and two explosion radii from the bomblet often takes no damage at all. I want bomblets to survive a pause untouched and to reliably hit fighters in that outer band, so the weapon behaves the same whether or not the player pauses.

Right now advance treats engine.isPaused() and missile.isFading() together and calls removeEntity for either one, so any pause removes the bomblet. The fix is to split them: a pause returns early and does nothing, and only fading removes the missile. The other bomblet AIs have the same combined check, so I'm making the same split in each of them.

The damage loop takes a random point in a square of half-side explosionRadius around the bomblet and accepts the first point that lands inside the ship's bounds, giving up after 1000 misses. A fighter can still end up in closeEnemies when it sits further out than explosionRadius. I'm inferring that, because the fighter case is the one being handled. For such a fighter, little or none of it may fall inside that square, so the samples miss and it takes no damage. I don't want to loosen the CollisionUtils test or the damage falloff, because that would change how big ships get hit.

Instead I'll set a reach that stays at explosionRadius when MathUtils.isWithinRange(ce, missile, explosionRadius) holds and doubles it otherwise. That widens only the square used to sample points. explosionRadiusSquared remains based on the real radius, so the range-based damage scaling is unchanged. This fix doesn't actually check that ce is a fighter. It relies on ships that far out normally being only fighters, which is probably true given how closeEnemies is filtered, but I should check that filter. The comment in this file needs to say 4R for the fighter case. A test should place a fighter between one and two radii from each bomblet type and assert that it takes damage, and should also check that bomblets are still present after a pause.